The race menu code compares the loop index against a bare 3 when picking out the boss race for its bonus cash and respect figures. That hides intent and will silently break if the selection order changes. It should say clearly that this is the boss entry.

In RaceMenuView, the loop that fills in bonus text for each race selection treats index 3 specially in two places. For bonus cash, it swaps levelDependency from level to bossLevel. For bonusRespect, it squares the (levelDependency+1) factor. Both checks are written as i == 3, so a reader has to know that slot 3 is the boss race. The same kind of cleanup is going on in other views, where alignment arguments, sound ids and start-bonus values become named constants instead of literals.

I'll compare against SELECTION_BOSS in both places. That constant is probably already used wherever the menu handles selection, but I need to confirm it exists and equals 3. If it doesn't, this stops compiling, or the boss bonus moves to a different row. The arithmetic stays as it is. Because this is a pure rename, a check that the boss row still shows the bossLevel-based cash and the squared respect is enough.